Code that posts UI work from data-miner callbacks calls TaskUtil.runOnMainThread. The project wants one consistently named helper for this, TaskUtil.runOnUiThread. RegisterActivity and the other callers should move to that name so the codebase stays consistent and keeps building.

In RegisterActivity there are two places where work from a background callback has to reach the main thread. One is the captcha success path, which sets the image view from the CaptchaModel. The other is onRequestFailed, which shows a ZWarnDialog with the error message. Both currently hand a Runnable to TaskUtil.runOnMainThread. The helper is being standardized as runOnUiThread across the project, and the same swap is happening in many activities, views, dialogs and JSActionInterface.

The fix is a plain rename at each call site. The Runnable bodies and the existing comments about main-thread-only view access stay as they are. I have not confirmed that runOnUiThread posts to the main thread the same way runOnMainThread did. I should check that, and check whether runOnMainThread is kept or deleted. If it is deleted, any caller I miss will fail to compile, so a project-wide search matters more than a test. It would also help to confirm that the captcha image and the error dialog still appear.